The alarm host's remote-control configuration request is declared against the raw data-request base, so its listeners, get(), rawRemote() and remoteLocal() hand back Object and declare Throwable. Every caller has to cast to ConfigRemoteCtrlInfo and catch far more than it needs. The request should expose ConfigRemoteCtrlInfo with BaseException as its error type, as its sibling alarm-host requests are meant to. It should also reach the device through the same ISAPI helper and client that the other alarm-host requests use, instead of a separate older call path, so behaviour stays consistent across them.

RemoteCtrlRequest extends BaseDataRequest with no type arguments. Its three static wrap helpers take and return Object. Both asyncGet overloads, asyncRemote, get, rawRemote and remoteLocal all use Object, and the synchronous methods declare Throwable. The real work happens in fetchRemoteCtrl, which already returns ConfigRemoteCtrlInfo and throws BaseException. That type information is lost as soon as the value goes through the base class, and every listener gets an untyped value back.

The fix is to parameterise the class as BaseDataRequest<ConfigRemoteCtrlInfo, BaseException> and carry those types through every override. That includes AsyncListener, AsyncFlowListener and the wrap helpers the callback tasks reach. fetchRemoteCtrl only throws BaseException, since AlarmHostException is raised from the parsed envelope and for an unparsable body. So narrowing the throws clauses to BaseException probably loses nothing, but I still need to confirm that localRemote and wrap on the base class fit that bound once it is generic. I am doing the same to HostCapabilityRequest, ConfigRemoteCtrlRequest and RemoteCapabilityRequest, so the alarm-host requests all look alike.

The transport is the second part. fetchRemoteCtrl goes through UserDeviceApiHolder and IsapiClient2.buildApiData with a trailing 12. It then calls IsapiCallHelper.callIsapi with a label string that only matters to that helper, and parses with IsapiClient2's parseResponse and parseData. ConfigRemoteCtrlRequest already works with ISAPIHelper and IsapiClient, so I am moving this class onto that stack. I will build the request with IsapiClient.INSTANCE.buildAuthRequest using the same GET path and the "DVRNVRDVS" argument, and call ISAPIHelper.userDeviceApi.isapi(serial, "100019", apiData).execute() directly. Then I parse with IsapiClient's parseResponse and parseJson. I could keep IsapiClient2 and only add generics, but then this class would keep a separate call path that the siblings are leaving, so I am not doing that. The endpoint path and the "100019" code stay exactly as they are. The nearby comments still describe the trailing 12 and the label string, so they probably need revisiting once those arguments are gone.

Some things stay as they are. The exception check on responseInfo still runs before the body is parsed, and a null parse still becomes AlarmHostException(-1), so fetchRemoteCtrl still never returns null. rawRemote still ignores the cache and fetches every time. remoteLocal still wraps its value on both branches. The unused DeviceApiDataSource construction at the top of fetchRemoteCtrl is also left in place. The cast of cache in rawRemote becomes redundant once the parameter is typed, but it does no harm.

Other code has to follow. RemoteCtrlGetTask, RemoteCtrlFlowGetTask and the anonymous runnable in asyncRemote call the wrap helpers and the listener. They probably need their own types updated so they pass ConfigRemoteCtrlInfo and BaseException without casts. UI code that casts the result from these requests should compile without those casts. I also need to check that isapi(...).execute() returns something castable to UserDeviceResp, as the old helper's result was, and how it reports failure.

A test should stub the device API and check several things. A normal reply comes back as a typed ConfigRemoteCtrlInfo through get and through the listener. An envelope carrying an AlarmHostException is rethrown before parsing. An unparsable body gives AlarmHostException(-1). The outgoing call still uses serial, "100019" and the currentAdd path.